Opening the start tab through `PicoStartTab.startTabWithBundle` behaves differently depending on whether a caller context is passed. When a non-activity context is passed, the launch can fail because no new task is requested. The launch should work the same from any caller.

Right now `startTabWithBundle` falls back to `AndroidAdapter.getContext()` when `from` is null. In that case alone it adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. When a caller passes its own context, no flag is set. That is fine when `from` is an Activity, but a Service, a receiver or an application context passed as `from` probably triggers the platform's "startActivity from outside an Activity context" error. The cleanest fix is to always add `FLAG_ACTIVITY_NEW_TASK` when the intent is built. I could instead check `from instanceof Activity`, but that adds a branch for little gain, and this screen is likely launched from incoming-call and background paths anyway.

For Activity callers, always adding the flag may change back-stack behaviour, depending on the manifest's launch mode and task affinity. That still needs a look. Extras are still copied only when `extras` is non-null, and the context fallback stays as it is. A test should launch with null, an application context, and an Activity, and assert that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and the extras every time.